The shared sprite fields in GameScene have names that do not match what they draw. For example, the player's special move in state 17 draws the sheets called spriteHud and spriteStage. This misleads anyone reading the drawing code. The fields should be renamed for their real content, and each call site should still draw the same images.

In PlayerCharacter's state 17 branch, the code draws the character body from GameScene.spriteHud, which holds sheet 18. It then draws a 47×16 effect strip from GameScene.spriteStage, which holds sheet 19, and offsets it by fxOffsetX/fxOffsetY. Neither sheet is a HUD or a stage image. Sheet 18 is the special-move body and sheet 19 is its effect. The misnaming is not limited to this file. spriteExit is really the explosion sheet that Fireball uses, spriteBackdrop is the master NPC that TileMap draws for events 7 and 8, and hitCounts is actually the list of event ids that GridUtil.isWalkable treats as blocked.

I want a rename only, not a change to how sprites are loaded. So every field keeps its loadSprite index, and I update every reference at the same time: this draw call, Fireball, TileMap, GridUtil and RulesTest. A stale reference would simply fail to compile. The unused local frameSet can probably go as well. Behaviour has to stay identical, so the existing walkability test should pass unchanged once it assigns the renamed blocked-events array.